Layout and callback classes such as LayoutOffsetHandler implement single-method interfaces with unclear names (g91, v81, k91, l91), and they signal "no result" through an odd singleton, tf4.a. So they cannot be passed straight to code that expects Kotlin's standard function types and Unit, and readers have to guess what each interface means. These classes should present themselves as ordinary Kotlin one-, two- and three-argument functions returning Unit. Their placement and callback behaviour must stay exactly as it is.

Today LayoutOffsetHandler implements g91 and does its work in e(Object). It casts the argument to xs2 and switches on $primitive. Modes 4, 6 and 8 call xs2.h and the rest, apart from mode 3, call xs2.j, all at (0, 0). Mode 3 checks scope.c() against ls1.Ltr and scope.e() before choosing an offset, and then calls g0 on the placeable. Every branch returns tf4.a. That is a unit value in all but name, and g91 is a one-argument function interface in all but name. Sibling classes follow the same pattern: PeriodicEmitter, CallbackAction on v81, ScrollableListContent and SwitchingFunction on k91, ReportContent on l91. I want them all on Kotlin's Function0 to Function3, with invoke as the method and Unit.INSTANCE as the result.

I could keep g91 and wrap each instance in an adapter at the boundary. That would double the number of tiny classes and leave the unclear names in place. Implementing Function1 directly and renaming e to invoke is the smaller and clearer move.

Inside LayoutOffsetHandler, only the interface, the method name and the returned value change. The switch, the choice of xs2.h versus xs2.j, and the mode 3 offset logic stay the same. The wider risk is call sites. Anything that still calls .e(...) on a value now typed Function1, or .a() on a Function0, will break. For example, CallbackAction's body still invokes callback.e(argument), so it and other callers probably need to move to invoke. Fields and constructor parameters typed g91 or v81 also have to change in step, so that instances can still be passed around.

A test should run each $primitive value, including mode 3 under both layout directions. It should assert that the same xs2 placement path runs as before and that the result is Unit.INSTANCE.